Calling setMessage on the custom progress dialog before it has been shown crashes with a NullPointerException, because the dialog's view does not exist yet. Callers should be able to set the message at any time. A message set early should appear once the dialog is displayed.

Right now setMessage looks up messageView lazily through mView.findViewById. mView is only assigned in onCreate, when the layout is inflated and passed to setContentView. Calling setMessage earlier, which is the natural order when building a dialog before show(), therefore dereferences a null mView. The doc comment even warns about this. I could have callers set the message only after show(), but that pushes the problem onto every call site. Instead I keep the requested text in a field and only attempt the lookup when mView is non-null. onCreate, after finding messageView, applies the stored text if there is one. Calls made after creation keep updating the view directly, as before.

The return value stays as it is, and I leave the window-attributes code in onCreate alone. The doc comment needs rewording to describe the new behaviour. A test should call setMessage before show() and check two things: no exception is thrown, and the text view holds that string after creation. A second test should check that a later setMessage call still updates the text.